The Mirror Image spell's blink always moves the caster the full 8 blocks along their flattened look direction. It never checks for blocks, so casting it facing a wall or through a narrow corridor can put the player inside or beyond solid terrain. The blink should stop short of the first obstruction in its path, so the caster ends up in open space.

Right now MirrorImageSpell takes the caster's look vector, zeroes its vertical component, normalizes it, and adds BLINK_DISTANCE times that direction to the start position. There is no collision check, and the comment even says so. So the end point can sit inside a block or past a wall. I want to shorten the distance when something solid is in the way. Checking only the end point for a free spot isn't enough, because that still lets the caster pass through thin walls. A ray trace along the path is what's needed.

A single ray from the feet would miss overhangs, and a single ray from the eyes would miss low steps. So I'll cast two ClipContext rays with COLLIDER blocks and no fluids: one 0.1 above the feet and one 0.1 below the top of the bounding box, using m_20206_. I'll take the shorter hit distance and subtract 0.5 so the caster stops before the face of the block instead of clipping into it. If a wall is almost flush, that value can go negative, so it gets clamped to zero and the caster simply stays in place. A test should cover three cases: a wall at a few blocks gives a proportionally shorter blink, open ground still gives the full 8, and an adjacent wall gives no movement. The ripple visual and the rest of the flow keep using start and end unchanged.